In the device list, a device whose model has no hardware mapping shows stale content. Its row keeps the icon, description, HWID and name of whatever device last used that recycled view. A tap during a list update can also hit an invalid position. Each row should show its own device's data, unknown models should show no icon, and clicks should never crash.

Today `onBindViewHolder` looks up `HardwareMapper.get(device.model)` and returns early when it gets null. Nothing is bound for that row: the icon, `tvDeviceDescription`, `tvHwid` and `tvDeviceName` all keep the values from the previous device bound to that holder. Separately, the click listener reads `adapterPosition` when the tap happens and indexes `mList` with it directly. `adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed or during a layout pass, and indexing with that would throw.

The fix is to stop returning early. When there is a hardware mapping, set the icon from it. When there is none, clear the icon with `setImageDrawable(null)` instead of leaving the old drawable. The other fields are then always bound. A placeholder image would also work, but it is not clear one exists, so clearing the icon is simpler. In the click handler, return when the position is `NO_POSITION`. Tests should cover three things: a holder that first shows a mapped device, then is rebound to an unmapped one, ends with no icon and the new hwid and name; unmapped devices still get the type description; and a click at `NO_POSITION` does not call `onItemClick`.